The click listener that serves several screens (about, backup and restore, document list, editor, main, preview and WebDAV) does its null checks and its "property not initialized" failures through a helper with unclear, one-letter method names. Someone reading the code cannot tell what each call checks or throws without opening the helper. The sibling click and observer dispatchers have the same problem. I want these checks written with the standard, self-describing Kotlin runtime calls, the same way in every listener, and no change in what any button does or in how a missing view fails.

Every branch of this listener casts its owner and then calls j_2.e(owner, "this$0") before doing its real work. The preview branch also calls j_2.d(view, "it"). The editor branch reads editFragment.noteView and, when it is null, calls j_2.k("noteView") followed by throw null. The names tell me nothing. From how they are used, e is probably a parameter null check, d an expression-value null check, and k the failure for a late-initialized property that was never set. I want to confirm that reading against the helper's bodies before I replace them.

The readable equivalents already exist in the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. They describe the check where it happens. I could rename the methods inside the rb helper instead, but that would keep a private copy of something the runtime already provides, and other listeners would still need to agree on it. Calling the runtime directly is the smaller and clearer choice. I also keep the trailing throw null after the uninitialized-property call. The compiler cannot see that the call never returns, and the branch still has to end.

The imports change as well. rb.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in, placed ahead of poptip.n_2 so the imports stay in order. Nothing else in the branches changes. The dialogs, the haptic feedback before k_2.Y, the undo action on noteView, starting SettingsUI, and the popup menu in the preview branch all stay as they are. I need to check that the Kotlin standard library is actually on this module's compile classpath. Coroutine helpers are already used here, so it probably is, but I won't assume it.

I also have to look at the exceptions themselves. The tests and any crash handling care about exception type and message. If j_2.e throws something other than what checkNotNullParameter throws, or builds a different message around the parameter name, this is a behavior change and not just a rename. The same applies to j_2.k and the uninitialized-property exception. I'll compare them before I commit to this.

The same pattern appears in ClickDispatcher, FragmentClickListener and ObserverDispatcher. Those need the same treatment in the same change so the code base doesn't mix both styles. After that I'll search for any remaining uses of rb.j_2. Whether the helper can be deleted depends on that search.

For tests, I want one per branch that shows the normal action still runs with a valid owner. I also want a test showing that the editor branch, with noteView left null, throws the uninitialized-property exception and that its message names "noteView". Another test should show that a null owner fails at the "this$0" check before any work is done. The default branch should still cast the owner to MyWebDAVUI and show the logout dialog.